In the parking record header, the branch that adds up multiple payments uses two accumulators named `ljTotal` and `youhuiTotal`. These are pinyin abbreviations, and only the trailing comments explain them. One holds the instant-discount (random reduction) total. The other holds the coupon-plus-paid total. Anyone reading or changing this display logic has to decode the names first. The variables should say plainly what they hold, so that maintainers can follow the coupon and amount display without guessing. On-screen behaviour must stay exactly the same.

When the header is not in the single-payment case, it walks `bean.payInfo`. For each entry it adds `couponRandomMoney` into one running total and adds `couponTicketMoney + payForMoney` into another. The first total goes into `tv_coupon_random_money` with a "￥" prefix. The second decides what `chooseCoupon` shows. If that total is exactly 0.0, it is handled according to `mode`, and mode 1 shows "选择优惠券". Otherwise the total is shown with "￥". The logic is fine. The only problem is that `ljTotal` and `youhuiTotal` are opaque abbreviations. "youhui" suggests only discounts, yet the value also includes the paid amount.

I'll rename them to `randomMoneyTotal` and `couponAndPayTotal`. These names mirror the fields they sum, `couponRandomMoney`, `couponTicketMoney` and `payForMoney`. I considered only fixing the comments, but the names would still mislead at each use site. I'll keep the existing inline comments, since they still describe the values. The rename covers the declarations, the loop, the text assignment, the zero check and the final coupon-label assignment. Both variables are local `var`s inside this else-branch, so nothing else in the project can reference them.

This is purely cosmetic. The `== 0.0` comparison, the string concatenation and the mode handling must stay character-for-character identical. That includes the untouched mode≠1 line in that block. A test, if there is one, should confirm that multi-payment records still show the summed instant-discount amount and the summed coupon-plus-paid amount. It should also confirm that a zero coupon-plus-paid total with mode 1 still shows the coupon prompt.